Pressing back on the home screen, when review info has been fetched, launches the in-app review flow. Once that flow ends, nothing else happens and the user is left in the app. Their back press asked to leave, so they have to press back again or find another way out. After the review flow finishes, whatever its outcome, the app should close, just as it would from the exit dialog. When no review info is available, back on home should still show the exit dialog as it does today.

In the back handling for the home screen, MainActivity checks reviewInfo. If it is non-null, it calls reviewManager.launchReviewFlow and attaches an empty completion lambda. Otherwise it calls ExitDialog.show. The empty lambda is the problem. The review flow always completes, but the activity ignores it, so the user's back press never leads to an exit. The Play review API does not report whether a review was actually left, so the completion callback should finish the activity on any outcome, not only on success.

onCreate already has a second review callback, the one on requestReviewFlow that stores task.getResult() into reviewInfo when the task succeeds. I want both review callbacks handled by one listener type, ReviewCompleteListener in app.listeners. It takes the activity and a mode: 0 for the launch completion, which finishes the activity, and 1 for the request completion, which keeps storing the result only on success. I could just put finish() into the existing lambda. But moving the callbacks into named listeners keeps onCreate shorter. It also fits the listener types, such as ConsentLoadListener, that the imports show the app already uses. While doing this I am also moving the five bottom-nav click lambdas into a TabClickListener keyed by index 0 to 4. Each index must still map to its fragment and title string: DashboardFragment with nav_home, CategoryListFragment with categories, ArtistListFragment with artist, AlbumListFragment with albums, and FavoriteSongsFragment with recently. Each must also still call updateNavBadges with the same index.

Because these listeners live outside the activity, they need access to replaceFragment, fragmentManager, updateNavBadges and the reviewInfo field. I still need to look at whether those members are reachable from app.listeners or whether some visibility has to change. The null reviewInfo path does not change, so the exit dialog still appears when the review request hasn't succeeded.

The existing test in MainActivityTest already injects a FakeReviewManager and sets reviewInfo, then checks that back on home shows no new dialog. I'll extend it so that it idles the main looper, letting the fake flow's completion run, and then asserts activity.isFinishing(). The earlier assertion that the activity is not finishing while the exit dialog is up should still hold.